The selection condition view still reaches for its date helper and its dp-to-pixel conversion through the old utility packages: DateUtil under the oddly named `o` package, and the dialog utilities. Those helpers are being moved into the project's consolidated utility packages. This view should use the new locations so it keeps compiling and its padding and sizing look exactly as they do now.

Right now SelectionConditionView imports DateUtil from `com.elviro.annetconsultation.o` and calls `DialogUtils.dpToPx` in four places. Those are the vertical 8 and horizontal 12 dp padding in createOptionView, the 8 dp padding in initViews, and the 8 dp padding used while laying out the conditions list. The helpers are being consolidated. DateUtil now lives in `util2`, and the dp conversion sits on CommonHelper in `util`. Once the other files move, the old imports will stop resolving, so this view has to follow them. It is an import and call-site swap with the same dp values, and I am not adding any local conversion of my own. A private helper here would just duplicate the shared one and split the source of truth again.

I still need to check a few things. CommonHelper.dpToPx should take a float and return an int, matching DialogUtils, so the assignments to int keep compiling without a cast. It should also use the same density rounding, or the padding will shift by a pixel. The DateUtil used further down the class probably keeps its method names after the move, but I need to confirm that. Other callers of the old packages need the same update. A quick check is to render the view and compare option padding against the current build.